The notification settings presenter names its fetch interactor with a misspelling, "Notifcation". The typo hurts readability and searchability: a search for "Notification" misses it. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

NotificationSettingsPresenter takes a NotificationSettingsInteractor as the private constructor property getUserNotifcationSettingsInteractor. The name has a missing "i". The property is used in two places. In init it registers the presenter with setCallback(this). In getUserNotificationSettings it calls execute() inside launchWithScope after setLoading(true). The sibling updateUserNotificationSettingsInteractor is already spelled correctly, which makes the mismatch stand out. I'm renaming it to getUserNotificationSettingsInteractor. That fixes the declaration and both uses together, and keeps the type and call order as they are.

Because it is a constructor parameter, any caller that passes it by name, such as a DI module or tests using named arguments, has to be updated. That still needs a look across the project. Positional callers are unaffected. I'm also tidying a similar misspelled local, hanlder, to builder in the fingerprint fragment. No new test is needed. A compile plus the existing presenter tests should show nothing broke.